When a mini game's detail page is opened, it does not get the community and rank tabs that it should have. A mini game should show exactly two tabs, community then rank. The post button should appear on the community tab and be hidden on the rank tab, so players can post where it makes sense and nowhere else.

Today `setMiniGame` in `GameDetailViewModel` only records the `miniGame` flag. `tabData` starts as an empty array and has a private setter, so nothing in that call gives a mini game its tabs. The pager probably builds its pages from `tabData`, which would leave a mini game without the community and rank tabs. A mini game's main content is the H5 page, not a native game tab, so its tab list should be `TAB_COMMUNITY` followed by `TAB_RANK`. I'll assign that in `setMiniGame` when the flag is true, and extend the `tabData` doc comment to say so. Doing it in the view model keeps the tab order in one place instead of special-casing mini games in the activity. One thing still needs a look: whether a later detail response reassigns `tabData` and overwrites this.

The post button's visibility probably depends on the tab type at the current pager position. With the new order, index 0 is community and index 1 is rank, so that logic has to read the type, not assume fixed indexes. The test serves a detail response for `minigame.heytap.blocks` and opens the activity with `pkg_name` and `h5_url` extras. It waits until `tab_game_rank` exists, clicks it and checks that `iv_add_post` is hidden. It then clicks `tab_game_community` and checks that the button is visible.